The photo file copy in PhotoActivity can leak open file streams. If reading or writing fails partway through, the input and output streams are never closed. The catch block only shows a "file save error" message. Both streams should always be released, whether the copy succeeds or throws, so repeated failed saves do not pile up open file handles.

Right now the copy opens inStream on oldPath and then a FileOutputStream on newPath. It loops over read and write with a 1444-byte buffer and closes both streams only after the loop ends. Any exception thrown along the way jumps straight to the outer catch (Exception e), and the streams stay open. That includes a read error or a write error. The input stream also leaks if opening newPath fails.

I'll use nested try/finally blocks. The outer one closes inStream. The inner one, entered only after fs is opened, closes fs. That way each stream is closed exactly when it was actually opened, and the output stream closes before the input stream. I'm avoiding try-with-resources because it may not be available at this project's language or Android API level, and that still needs a check. The loop body, bytesum counting, the println and the outer catch with SystemMsgService.showMessage all stay as they are. A test should make write throw and then check that both streams get closed and the error message still appears.